The navigation drawer activity is hard to read and review. Intent flags and the drawer gravity are passed as bare numbers (32768, 131072, 8388611), so comments have to explain what each one means. The VIEW intent action is spelled out as a raw string. Parameters and locals carry vague names like `i`, `string` and `childAt`. Several locals only copy a field before a single use, and view lookups carry casts that add nothing. I want the class to read clearly at a glance, with nothing the user sees or does changing: navigation, the login redirect, the back-stack behaviour and drawer handling must all stay exactly as they are.

Right now the activity does its work correctly, but it reads poorly. In `onResume` it reads the "token" preference into a local called `string`. If the token is null or empty, it clears the session and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | 32768`. `openNavItem(int i)` switches on `i`, builds the rate intent from the literal "android.intent.action.VIEW", and sets flags to 131072 on the other destinations. The drawer-open check calls `isDrawerOpen(8388611)`. Each of these numbers only makes sense because a comment next to it translates it. That is backwards: the code should name the thing, and the comment should explain why.

So I'll swap each literal for the constant it stands for. 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`, 131072 becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, 8388611 becomes `GravityCompat.START`, and the action string becomes `Intent.ACTION_VIEW`. These constants have the same values, so the behaviour stays the same. The comments then lose their "this number is that flag" part and keep only the reason. CLEAR_TASK means back cannot return to this screen, REORDER_TO_FRONT reuses an existing instance instead of stacking a new one, and START is the side the drawer is attached to. I'm using `GravityCompat.START` rather than `Gravity.START` to stay in the support-library style the drawer already uses. The class probably needs a `GravityCompat` import, which I need to check.

The other half is naming and noise. `openNavItem`'s parameter becomes `itemId`, and `setContentView`'s becomes `layoutResID`, matching the framework signature. The header view in `onPostCreate` becomes `header` instead of `childAt`, and the token local becomes `token`. Some locals exist only to copy a field once: the `NavDrawerToggle` in `onConfigurationChanged`, and the image path and loader handed to `setImageUrl`. I'll drop those and use the fields directly. This is fine here because none of these fields is reassigned between the copy and its use. The explicit casts on `findViewById` for the navigation view, the `CircleImageView`, the drawer layout and the toolbar can go, because the generic return type infers them. The cast on `header.findViewById(...)` in the `CircleImageView` assignment follows the same rule. The one cast I keep is the inline `(TextView)` used to call `setText` on the header lookup, since there is no assignment for inference to work from.

A few edge cases need care. Dropping the casts relies on `findViewById` being generic in the activity's base class. Other code in the project already calls it without casts, so that should hold, but it is worth confirming at compile time. The null checks on `drawerLayout` and `toolbar` stay exactly as they are. So does the `-1` default for `getCheckedItemId`, and the early return for the rate entry, which skips the reorder flag. The comment about the header already being inflated still applies.

The same kind of cleanup is going through other classes at the same time, with clearer local names and removed field copies. One of them renames `AppController.serverConfig` to `socket`. This activity doesn't touch that field, so nothing here depends on the rename. Any remaining references elsewhere still need a look so the build stays green.

Because this is meant to change nothing at runtime, a test should pin down the observable values. When the token is missing or empty, the login intent must carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Navigation items other than rate must get `FLAG_ACTIVITY_REORDER_TO_FRONT`. The rate entry must use `ACTION_VIEW` with the market URI and carry no such flag. The drawer-open check must query the start edge, and it must return false when there is no drawer layout.